The Robolectric UI tests still tap some views by calling performClick() on them directly, while other taps in the same tests already go through the shared Screen helper. These taps should behave like real presses, the same way across the whole suite, so tests exercise what a user actually does and stay consistent.

In this ad test, tapping the background image and the countdown close area calls performClick() on the view from findViewById. That fires the click listener no matter what state the view is in. Several neighbouring tests already use Screen.press for buttons such as btn_save and btn_getcode, so the suite is mixed. The sensible fix is to route every direct tap through Screen.press. Each call site stays a one-line swap, and there is no need to add a new helper or change how views are looked up. Whatever Screen.press adds on top of performClick() probably includes checks that the view is actually pressable, and I still need to read it to confirm.

The same swap applies across many tests: dialog buttons found through ShadowDialog, popup contents, CheckBoxes found through Screen.all, and views constructed directly on a bare Activity, as in the peripheral test. Here that means importing com.cm.sjy.testing.Screen. The assertions stay as they are: the next started activity is WebViewActivity, and after skipping, MainFragment appears and AdFragment is gone. Those checks confirm that a stricter press still reaches the same listeners. If a test starts failing, a view is probably disabled or hidden when it is tapped, and that would be a real finding.